When a user attaches several photos to a news detail post, every picked photo is saved to disk under the same file name, so each new one overwrites the last. The grid then holds several entries that all point to one file, which is the latest image. Each attached photo should be kept on disk as its own file and be uploaded or shown correctly.

Right now addPhotoFromUri decodes the picked image and resizes it at its own width and height. It saves the result through FileUtils.saveBitmap under the fixed name "photo" and appends FileUtils.PHOTO_DIR + "photo.png" to photoPaths. The in-memory lists PhotoActivity.photos and photoBitmaps get a distinct bitmap each time. The file on disk does not: every call writes over the same photo.png. So photoPaths fills with identical entries, and anything that later reads those paths sees only the last photo.

The fix is to make up a name once at the start of the method and use it for both the save and the stored path, so the two cannot drift apart. Building it from "photo" plus System.currentTimeMillis() is enough for picks made by hand. Two calls inside one millisecond would still collide, and I accept that. The ".png" suffix has to match whatever saveBitmap appends, as the existing code already assumes. Old files will pile up in the photo dir, so cleanup elsewhere probably needs a look. A test should add two photos and check that photoPaths holds two distinct paths that both exist on disk.